The FAQ articles view model is out of step with the shared code it depends on. The base view model's constructor, the Zendesk repositories' lookup calls and the section model now use different names, so the FAQ flow no longer builds. Separately, the articles screen's top bar should show the name of the section being browsed, and the "open article" navigation should carry that same section name.

Today FaqViewModel passes its starting State to BaseViewModel under the `initial` name. It calls getArticle, getSection and getArticles on the use cases' repositories, and reads `section.title` when it emits Event.NavToArticle. All of these are stale. The constructor parameter is now `initialState`, the repository methods are `fetchArticle`, `fetchSection` and `fetchArticles`, and a section exposes `name`. I'll rename the call sites to match and leave the control flow alone. The runCatching in the open-article path still drops failures silently. The section is still fetched only to pass its name with the navigation event.

The screen's top bar now reads a title from state rather than a section object. So when articles load for a section, I put the section's name into state in the same updateState that sets loading to true. I could set it in onSuccess instead, but then the bar stays blank during the request and on failure. Setting it up front means the title shows as soon as loading starts, whatever the outcome. I still need to check that State has a title field and that the screen's reads of `selected` and `Action.Back` match the contract. A test should pin down that the loading state carries the section's name as its title, and that NavToArticle carries the fetched section's name.